The category picker dialog no longer builds against the current category view model and `Category` model. It still reads the list and category ids the old way, so the project fails to compile. The dialog should build again and behave exactly as before: it lists all categories, checks the current one by id, and moves the check when the user taps a different row.

Right now `SetCategoryDialogFragment` gets its categories from `categoriesVM?.allCategories` and compares rows with `getCategoryId()`, both when binding the radio button and in the row click handler. The view model and `Category` have changed shape elsewhere in the project. The list now probably comes through a `getAllCategories()` function, and the id through a `categoryId` property. So these call sites no longer resolve. `MainActivity` needs the same kind of fix for the list, so I'll do the same here rather than add a compatibility shim on the model. A shim would keep two ways to reach the same data and hide the mismatch.

The logic should stay as it is. Selection is still matched by id, not by object identity, so a freshly loaded copy of the initial category still shows as checked. A tap on the row that is already selected still does nothing. When `selectedCategory` is null, the safe-call gives null and no row is checked, the same as now. `OnSetCategoryListener.onSetCategoryListener` now takes a nullable `Category`, so the place where this dialog reports its choice, and its implementers, still need a look. A test should pin down that the initial category is checked by id, that tapping another row moves the check, and that tapping the checked row changes nothing.